The standalone campaigns screen does not match the campaigns page in the account area. When the remote campaign type is the old version, unknown, or missing, it opens a separate legacy campaigns page rather than the campaign page a signed-in user gets from the account screen. The key suffix is built through an unclear helper call. The new tabbed view is configured with a flag whose meaning is not obvious. The screen should show the same old-structure page, in its logged-in state, as the account screen does, and the key and tabbed-view setup should read clearly.

Today the activity reads the campaign type from the CAMPAIGN remote parameters. The key is CURRENT_CAMPAIGN_TYPE joined with the result of pj.b_2.e('p') and "rod". If the type equals OLD_CAMPAIGN_VERSION, the activity shows a new app.oldcampaign.CampaignsFragment. If it equals NEW_CAMPAIGN_VERSION, it creates a CampaignTabsFragment, keeps it in newCampaignsRootFragment, calls setStandalone(true) and shows it. Any other value, including null, falls back to CampaignsFragment. When the CAMPAIGN parameters are null, it also shows CampaignsFragment. MainAccountFragment handles the same old-version case with an app.campaign3.CampaignFragment on which it calls markLoggedIn(). So the two entry points show different pages for the same setting.

I will build the key suffix with kotlin.text.CharsKt.titlecase('p') instead of the unclear helper. That gives the capital P followed by "rod", and it matches how MainAccountFragment and CampaignContainerFragment build the same key. The comment about the key having to match the remote config string stays true. For the old structure, all three fallback paths (old version, unrecognised value, missing parameters) need the same fragment. I will put its construction in one private method that creates a CampaignFragment and marks it logged in. This is better than repeating the two calls at each site, and the log messages stay as they are. The import moves from app.oldcampaign.CampaignsFragment to app.campaign3.CampaignFragment. For the tabbed root, setBackButtonVisible(true) states what "standalone" means in this place: the tabs have no surrounding home screen, so they need their own back control. I still need to confirm that this setter behaves the way setStandalone did for this screen.

A test should cover four branches. The old-version value, an unknown value, and absent CAMPAIGN parameters should each produce a CampaignFragment in the logged-in state. The new-version value should produce a CampaignTabsFragment with the back button shown, stored in newCampaignsRootFragment. The test should also check that the lookup uses the key ending in "Prod".